ActHome has picked up small readability problems that make it harder to maintain. Some code is noisy: a cast on the native ad container that the compiler does not need, a `(String) null` argument when building the settings URI, and a raw `23` in the SDK version checks. Some names are unclear or break Java conventions: `cl` and `type` in the gallery launcher, snake_case rationale flags, and `fstrm` for the raw resource stream. Please tidy these up so the activity reads cleanly and follows standard Java and Android style. Behaviour must stay exactly the same.

ActHome does several jobs. It inflates a native ad into the `nativeAd` view. It launches gallery activities through `startGallery`, and it handles the storage permission result. It also copies the bundled `R.raw._2` resource to a zip file under `AppDirs.themeDir`. All of this works. The problem is style, not correctness. `startGallery` takes parameters named `cl` and `type`. The second one is stored into `galleryMode`, so `type` hides what it really is. The permission handler mixes camelCase names (`writeAccepted`, `readAccepted`) with snake_case names (`write_rationale`, `read_rationale`) inside a single block. The copy loop reads from a stream called `fstrm`, which is hard to read.

There are also redundant forms. The `(FrameLayout)` cast on `findViewById(R.id.nativeAd)` is probably unnecessary. `findViewById` is generic on current SDKs, so the target type can be inferred from the `showNativeAd` parameter, assuming that parameter is a `FrameLayout` or a supertype of it. I still need to look at the signature in AppHelper to confirm this. If the parameter were overloaded, inference could become ambiguous. Once the cast is gone, the `FrameLayout` import is unused and goes too. In `Uri.fromParts("package", getPackageName(), (String) null)`, the cast adds nothing, because `fromParts` has a single three-String signature. The two `Build.VERSION.SDK_INT >= 23` checks are clearer against `Build.VERSION_CODES.M`. That constant has the same value, so both conditions behave exactly as before.

I am choosing plain renames and removals over restructuring. The code does invite bigger changes. The copy block closes `fos` only on the success path and could use try-with-resources. The permission handler reads `grantResults[1]` after checking only `length > 0`. The two rationale dialogs could share a helper. Each of those changes behaviour or control flow, and that deserves its own review. This pass is meant to carry no behavioural risk, so I am leaving them alone.

Renaming means updating every use within each scope. In `startGallery`, `activityClass` replaces `cl` in the `openActivity` call, and `mode` replaces `type` in the `galleryMode` assignment. `writeRationale` and `readRationale` replace the old names in the later `if (!writeRationale && !readRationale)` condition. `inputStream` replaces `fstrm` at the declaration, in the read loop and in the `finally` close. All of these are locals or parameters, so no other file can depend on them. The `startGallery` signature keeps the same types and order, so its callers in this class need no change.

One edge case to check is name collisions. `inputStream` must not shadow a field or clash with another local in that method. The parameter `mode` must not shadow something that the method body uses. Nothing in the visible method bodies suggests a clash, but I will let the compiler confirm it. Dropping the cast also changes which overload is chosen only if AppHelper has more than one `showNativeAd`, which I will check.

Behaviour should be identical, so tests should pin down that nothing changed. Denying both permissions with no rationale should still open the app details settings page with a "package" URI for this app. Granting both permissions should still trigger `loadThemeImages` and `extractThemeZip`. The zip should still be written to the same path. `galleryMode` should still be set before the permission check, so that the correct gallery opens after a grant. A clean build with the import removed confirms the cast removal.